The single-line label in AmountColorContent is drawn through unclear helpers (`br.a` and `g_2.a` with positional defaults), and with one line and no wrapping a long title may simply be cut off. It should scroll horizontally so the whole text can be read, matching the other single-line labels.

AmountColorContent draws stringTitle with `br.a`. Its modifier comes from `g_2.a(Modifier, 0, 0, 0, 0, null, 0.0f, 63)`, which is a modifier built with every argument left at its default, and it keeps `maxLines = 1` so the label never wraps. The names give no hint of what the text does when the title is wider than its space, and it probably just gets clipped. I want the standard material3 `Text` with `Modifier.basicMarquee()`, so a title that overflows scrolls instead. The other single-line labels in the components package are moving to this same form, so the code stays consistent and readable.

I'll keep `maxLines = 1`, because a marquee only scrolls one line. I'll add imports for `Text` and `basicMarquee` and drop the `br` and `g_2` imports, since nothing else in this file should still use them. A short title should look unchanged. A test should check that the label stays on one line and that a long title scrolls rather than being clipped.